The exercise component's provider fields still carry the old exercise argument, parameter and fragment types. The factories behind them now build different objects, so the types no longer match and the component does not wire up. The field types should match what each factory actually produces.

In this component, exerciseParamsProvider is typed as Provider<ExerciseParams>, exerciseArgsProvider as Provider<ExerciseArgs>, and exerciseFragmentProvider as Provider<ExerciseFragment>. ExerciseParamsFactory now implements Factory<ReportOpener>, and ExerciseArgsFactory implements Factory<OcrCameraLauncher>. Assigning either factory to these fields fails. The fragment slot also needs to supply the writing answer handler. I am changing only the generic types and keeping the field names. Renaming the fields would touch every place that reads them. The names are already odd next to their new types, but keeping them makes the change small and matches how the factory classes kept their names.

DaggerExerciseComponent types its exerciseFragmentProvider as ExerciseResultHandler, so this component's WritingAnswerHandler type should probably be checked against the code that consumes it here. ReportOpener no longer takes the boolean flag, but booleanProvider is still read, so it must not yield null. A test should resolve each of the three providers from this component and check that it returns an instance of the expected type.